The customer intent levels (0 for none, 3 weak, 6 medium, 9 strong) are written as bare numbers in many adapters and activities, including the reported-customer list. Give them single shared, named definitions so the meaning is clear and the screens cannot drift apart.

Today ReportedCusAdapter switches on item.getIntentLevel() using the literals 0, 3, 6 and 9. 0 hides ivIntentLevel. 3, 6 and 9 set the weak, mid and high drawables. A Chinese comment is the only explanation of what the numbers mean. The same literals repeat in CustomerDetailAdapter, CustomerInfoAdapter, AllRecordAdapter, both report detail activities, and EditReportCustomerActivity, which also writes 3, 6 and 9 back as intentLevel. One spot using a different value would break the link between editing and display without anyone noticing. I'll point every case label at compile-time constants in the existing Constant class and import it here: WILL_NO, WILL_LOW, WILL_MIDDLE and WILL_STRONG.

The constants have to be static final ints equal to 0, 3, 6 and 9, or the switch will not compile or the server values will stop matching. Behaviour should stay exactly the same, including the default branch. A small test should bind items with levels 0, 3, 6, 9 and one unexpected value, then check the visibility and the drawable each one ends up with.